In the start-date and end-date picker dialogs, changing the month can leave an impossible date in the label. If the day wheel is on, say, the 31st and I switch to a shorter month, or to February, the start or end time text still shows a day that month does not have, and that value is kept as the chosen time. The shown and stored date should always match what the wheels show once the month's day count has been applied, so date-range filtering does not get invalid input.

Today both `s_month.setOnItemSelectedListener` blocks, one writing to `start_time`/`startTime` and one to `end_time`/`endTime`, build the formatted "year-MM-dd" string first. They read `s_month.currentItem` and `s_day.currentItem`, write the text and the field, and only then work out whether the month is a big month (`big.contains(...)`), a small one, or February in a leap or common year (`isLeap`), and update the day wheel for that length. The day read for the text is therefore the value from before the wheel is fitted to the new month.

The cause is just ordering. The month-length branch probably resets the day adapter and clamps `s_day`'s current item when the old day is out of range. That change happens after the string has been written, so the label and `startTime`/`endTime` can hold a day such as 31 in a 30-day month, or 29 in a common-year February. The simplest fix is to keep the `year` value where it is, since the leap check needs it, and move the month/day reads, the formatting and the assignments to the end of the listener, after the branch. Then `s_day.currentItem` reflects the adjusted wheel. I could also clamp the day by hand in the formatting code, but that would repeat the month-length logic the branch already has. Reading the wheel after it is updated keeps one source of truth. The `s_day` listener can stay as it is, because a day change cannot alter the month's length.

I still need to confirm that the branch really clamps the wheel's current item and does not just swap the adapter. If it does not, moving the code fixes nothing, and clamping must be added there. The year listener probably has the same problem for February 29 when the year changes from leap to common, so it needs a look.

A test should select the 31st, switch to a 30-day month and to February in both a leap and a common year, and check that the label and `startTime`/`endTime` carry the clamped day with zero padding. It should do this for both dialogs.